On the event detail screen, the event request and the request for each page of its videos both need the same handling when they fail. On an error or a failure, each must end the loading state, and an error must still get the usual error handling. At present that handling is written out twice, and the two copies can drift apart. The wanted outcome is that both requests end loading on failure from one shared piece of behaviour, with nothing a user sees changing.

Right now `load()` and `loadVideos(first)` each pass an anonymous `MyRequestCallBack`, and each overrides `onError` and `onFailure` in the same way. `onError` calls `super.onError(msg)` and then `done()`. `onFailure` only calls `done()`. Only `onSuccess` really differs. In `load()` it updates the adapter's info and chains into `loadVideos(true)`. In `loadVideos` it fills the list, notifies the adapter and calls `done()`. Two copies of the failure path are the kind of thing where one gets a fix and the other doesn't, which would leave `mLoading` stuck on one path.

I'll add a private abstract inner class, `Loading<T>`, that extends `MyRequestCallBack<T>` and holds both overrides. Each request then only supplies `onSuccess`. It has to be a non-static inner class so it can reach `done()` on the activity. Keeping it abstract means `onSuccess` is still required, as it probably is in `MyRequestCallBack`.

One edge case to keep: `onFailure` should not call super, so no extra error handling is added there. `onError` must still call super before `done()`, in that order.

A test should check that a failed event request or a failed page request clears the loading state, so a later load can still run. It should also check that the normal path still fetches the first page after the event loads.